Tests make a guest VIP by reaching into the backend store or calling a special test route, which no real server offers. VIP granting and revoking in the theme-icon tests should go through one test-side helper, so the backend serves only the routes the app actually uses.

Today ThemeIconTest grants VIP with AppDriver.backend.store().grantVip(uid(), 30), and revokeVip calls the same store method with 0 days once the saved token still maps to a user. Other tests use a __test/vip route for the same purpose. VIP granting is test-only, since no route of the app grants it, so it belongs in the test driver rather than in the fake backend. That should probably let the store method and the route go later, once every caller has moved.

I'm adding a static AppDriver.grantVip(uid, days). It looks up the user, throws on an unknown uid, and writes a vip object with start, end and a card tier that depends on days. It does the write under the store's lock. Passing 0 days ends the VIP right away, which is what revokeVip needs. I'm keeping revokeVip's userByToken guard because the new helper throws on a missing user. Both ThemeIconTest call sites switch to the helper, as do WallpaperTest, AdsLocationTest and LoginVipTest. A test should confirm that the locked theme in vipPassesTheGateOfALockedTheme still opens OneClickInstallActivity.